Loading the home screen functions or the communication functions from the parameters display function table does not return the right rows. The query treats the list of function names as column names instead of filtering rows by function name, so it fails or returns wrong data. Each method should return full records for only the listed functions, ordered by display order, so these screens show the intended entries.

Right now both loaders pass the array of function names (lHomeFunctionList and communicationFunctionList) as the projection argument of database.query, with a null selection. SQLite takes those strings as column names, so the query either errors on unknown columns or, at best, returns every row with the wrong columns. The intent is clearly to filter by function_name, with the whole row read into ClassParametersDisplayFunction objects. So I'll project Table_Parameters_Display_Functions.ALL_COLUMNS and build a "function_name in (?, ?, …)" selection. The placeholders come from TextUtils.join over Collections.nCopies of "?", and the names go in as selectionArgs instead of being spliced into the SQL text. That needs a java.util.Collections import. There's a second bug in the communication loader: it sizes its array from HOME_FUNCTION_LIST.size() but fills it from COMMUNICATION_LIST. If the home list is longer, the leftover slots stay null and would turn into null bind arguments. I'll size it from COMMUNICATION_LIST.

One edge case: an empty list gives "in ()", which SQLite accepts and which matches no rows. The lists are probably never empty, but that still needs a look. I also need to check that ALL_COLUMNS matches the indexes the cursor-to-object mapping reads. A test should seed the table with home, communication and unrelated functions, then assert that each method returns only its own functions, with every field filled, sorted by display_order.